On the bind-phone screen, a failed bind request (network error, or the server answering with a non-success HTTP status) can leave the confirm button disabled and greyed out, so the user cannot retry without leaving the page. An HTTP error status currently produces no feedback at all. When the request finishes after the user has left the screen, its callbacks can touch views that are already gone. The countdown timer also keeps running after the screen closes.

Today the OkHttp callback in BindPhoneActivity re-enables btnBindConfirm and restores its bg_logout_shape background only inside onResponse, and only when the response is successful. onFailure shows the exception toast but leaves the button disabled. When response.isSuccessful() is false there is no else branch, so nothing happens and the button stays stuck. I will make onFailure restore the button the same way the other error paths do. For the unsuccessful-status case I will add an else that calls onFailure(call, new IOException("HTTP " + code)). That keeps one failure path and avoids a third copy of the same UI code.

These Runnables run on the UI thread after the network returns, and by then onDestroy may have called ButterKnife.unbind, which nulls btnBindConfirm. Each Runnable therefore returns early when the button is null. onDestroy also has to cancel timeCount. Otherwise the countdown keeps ticking against views that are gone, which is probably the same kind of crash. I am applying the same null guard and HTTP-error fallback to ModifyPhoneStepSecondActivity so both phone flows behave alike. A test should check three things: after an HTTP error status the button is enabled again and the exception toast appears; a response that arrives after the activity is destroyed does not crash; and destroying the activity mid-countdown is clean.